In the main editor, the bottom menu does nothing today. The wiring that selects the Tools panel, sets up tools callbacks, text dialogs and the adjust listener is commented out, and switching tabs doesn't change the panel. The menu should show each tab's tools and respond to taps again.

The view binding types `editorMenu` as a plain `FrameLayout`. That is why the activity's calls are commented out: `setSelectedTab`, `setCallbacks`, `setTextMenuCallbacks` and the `menuAdjust` listener can't compile against a FrameLayout. `EditorTabCallback` also only checks that the position is in range and then updates filter controls. It never tells the menu which tab was picked. I'll change the field's type to the custom `EditorMenuView` and import it. I prefer that over casting at each call site, because the binding is where the layout's real type should live. The layout XML probably also needs to declare that view, and that still needs a look, or the cast in the binding constructor will fail at runtime.

Once the field is typed, I'll restore the activity wiring and feed `setAllTools` from `RemoteConfigManager.enabledServices()`. I'll also make the tab callback pass the selected tab to the menu. The assistant menu line stays commented out for now. A test should confirm the editor inflates, starts on TOOLS, and switches panels when the tab changes.